On the course management screen, the text view that shows the flash-sale (spike) timing is bound to the SpikeTimeBean's time content. It should show the bean's display text instead, so users see the intended message. It must also refresh when that display text changes. Right now the label shows the wrong value and does not update when the text it should show is changed, so the countdown or status message on screen is wrong.

The binding reads spikeBean.getTimeContent() into a local and pushes it into mboundView2 through TextViewBindingAdapter.setText. This happens whenever the dirty mask intersects 0x7L. Change tracking is in onChangeSpikeBean, which sets dirty bit 0x1L only when the changed field is BR._all or BR.timeContent. So the label is wired to the wrong property twice: it reads timeContent, and it only wakes up on timeContent notifications. The text the screen should display lives in SpikeTimeBean's showText property. Notifications for showText are currently ignored, so the TextView would go stale even if the read were right.

I am switching both places together: the field check in onChangeSpikeBean becomes BR.showText, and the read in executeBindings becomes getShowText(). Changing only the getter would leave updates broken. Changing only the listener would refresh the wrong value. The dirty flag bit and the 0x7L mask stay as they are, and so does the banner image path from mBean. The layout expression for this view probably needs to reference showText. SpikeTimeBean needs a bindable showText with a getter, and BR needs a showText entry. Those still need a look. A test should set a spike bean, change showText, and assert that the TextView's text follows it. It should also check that a null spikeBean leaves the text null without crashing.